The detection tests each start services directly with Robolectric's buildService/create/startCommand, and fetch the application in their own way. Steps such as pump loops and driver registration are also copied from test to test. This duplication is tedious and easy to let drift. All these tests should start services, get the app, pump and register through one shared set of test steps, so that they behave the same way everywhere.

Today DetectPollingTest builds PolWoService with Robolectric.buildService(...).create().startCommand(0, 1).get() and then idles the main looper. DetectGeofenceTest, DetectSpeedCheckTest and RecDrive use the same chain. DetectTripTypeTest also keeps a private pump, and it sets up registration by hand. UiSteps keeps a similar copy of its own. Each copy is a place where the startup sequence could differ. A shared TestSteps class in the driveapp test package should own run(Class, Intent), returning the ServiceController, together with app(). In DetectPollingTest I import run and app statically, drop the Robolectric import, and keep the idleMainLooper call.

The other tests need the same switch. RecDrive still needs the controller itself, not only get(), so run has to return the controller. That means run must keep the create-then-startCommand order, because tests like the geofence check idle the main looper and then assert isStoppedBySelf. The polling setup should behave as before: the service gets created, the command is delivered, and the main looper is idled.